Tapping an app entry in the app-transfer dialog does not work. The tag-0 branch of `TaggedClickListener` treats its target and click handler as types and fields that do not match what is actually wired up, so it cannot run. The tap should open the chosen package or URL, dismiss the dialog, clear the owner's active dialog, and report the `AppTransfer_Dialog_onClick` event with the type and app.

Right now case 0 casts `target` to `AppTransferDialog` and its `clickHandler` to `Pair`. It then reads `activity`, `listener` and `type` off those objects. The object that reaches this listener is probably a `ComponentContainer`, whose click data sits in `dependencyProvider` as a `MultiTypeHandler`. So these casts and field reads do not line up with the real object: the branch either fails to build or throws on the cast. I am keeping the flow the same and retyping it against the container. The owner comes from `clickHandler.getFirst()`. The activity for `ScreenUtils.openPackageOrUrl` is the owner's `host`. The `TransferDialogListener` is read from `executor`. The analytics "type" value is read from the clicked container's `url` field, which seems to be the field that holds it. That naming is unclear, so I want to confirm what that field carries before relying on it.

The null checks stay as they are. A missing `dialog` skips the dismiss, and a missing listener skips clearing `activeDialog`. The other cases in this switch expect different target types, so they should stay untouched. I still need to check that every place that builds this listener with tag 0 passes a `ComponentContainer`. A test should tap a tag-0 item with a container whose handler pairs an owner and a URL. It should assert four things: `openPackageOrUrl` receives the owner's host and that URL, the dialog is dismissed, `activeDialog` becomes null, and the bundle carries the expected "type" and "app" values.